Signed-in users can't open their profile or delete their account, because neither screen's view model can be obtained when the app starts through dependency injection. The profile screen should show the server's current profile. Tapping "edit account" should open the sign-in service's edit page. On return, the profile should be read again so the edit shows up. The account deletion screen should work as well.

The app module registers view models for the account area: login, MFA, forgotten password and both sign-up steps. It has no entry for ViewProfileViewModel or DeleteAccountViewModel. So Koin can't hand either one out, and a screen asking for them would fail. The fix belongs next to the other account entries, following the same viewModel { ... } pattern with androidApplication() first. ViewProfileViewModel takes the application and the NormerioUserAuthService, so it needs one get(). DeleteAccountViewModel needs two get() calls. Its constructor dependencies are something I still have to check against the class itself. I'll import both classes and widen the section comment to mention profile and deletion.

ViewProfileViewModel also resolves BuildConfigProvider itself while it is being built, because editProfileUrl reads it during construction. I'm switching that to Koin's inject(), which means BuildConfigProvider has to be registered somewhere in the graph. I need to confirm that. The surrounding calls in that class move to the current names: flagLoading, authorizeUser(forceRefresh = true), launchUserLogout, and the body/header/isSuccess toast fields. userProfileFlow becomes nullable because nothing has loaded yet when the screen starts. A test should sign in and fetch the view model from GlobalContext. It should then check the server's first name appears and that the edit click navigates with editProfileUrl as webURL. Finally it should change the name on the server, call reauthorizeUser, and see the new name.